Only the chat-request tests are protected against loopj dropping answers. While a response waits on the main looper, loopj 1.4.4 holds its response handler only weakly, so a garbage collection can lose the answer unseen and a test fails at random. The guard that holds the handler is attached to AnfragenTest alone. Every test that talks to the server through loopj should get the same protection, without each test class having to ask for it.

Today AnfragenTest carries a nested shadow, FesteAntwort, for AsyncHttpResponseHandler$ResponderHandler. Its shadowed constructor keeps a strong reference to the AsyncHttpResponseHandler and then calls the real constructor through Shadow.invokeConstructor. A @Config on the class registers the shadow and lists "com.loopj.android.http" as an instrumented package. The cause is general, though. The host idles the main looper only when a test asks, loopj keeps the handler weakly in the meantime, and a collection drops it. Any other test class going through loopj is therefore exposed to the same failures.

I'm moving the shadow into its own top-level class in zenrero.chat with the same body. I'll register it once in src/test/resources/robolectric.properties rather than copying the @Config onto AppTest or onto every class. The properties file needs both the shadow and the instrumented-packages entry for com.loopj.android.http, otherwise the shadow silently won't apply. That file is still to be checked or written. AnfragenTest then loses its @Config, the nested class, and the imports they needed: AsyncHttpResponseHandler, Config, Implementation, Implements, RealObject, Shadow and ClassParameter. A test should confirm that an answer still reaches its handler after a forced GC while the message waits on the looper, in a test class other than AnfragenTest. AnfragenTest itself should behave as before.